The Javadoc comments in the Robolectric test classes carry planning labels. Class comments say things like "Jobs 90–101 (areas N–Q)", and test comments start with "Job 93:" and similar. These numbers and area letters point to a job list that has nothing to do with the test code, and a reader of the tests can't use them. They also drift when tests are grouped differently. The comments should say only what each test checks, in plain words and without the job or area tags. The descriptions themselves and the test behaviour should not change.

In AccountTest the class Javadoc reads "Jobs 90–101 (areas N–Q): bills, favourites, history, …". Each test method's Javadoc starts with a "Job N:" prefix: creditBillsByShopAndMonth has Job 90, favouriteAddedOnProductShows has Job 91, and so on up to referAFriendBanner with Job 101. After the prefix comes a sentence describing the behaviour under test, such as the credit summary per shop or the language switch that restarts the app. Sibling test classes follow the same pattern. AnalyticsTest carries Jobs 104–105 for area S, SearchTest Jobs 37–50 for area D, AddressTest Jobs 76–77 for areas I and J, and PointsTest Jobs 84–89 for areas L and M.

These labels only mean something next to a planning list outside the test sources. A future maintainer reads "Job 97" and learns nothing the following sentence doesn't already say. The numbering is also a little odd in places. AddressTest uses "Job 76" on three separate methods, so the label doesn't even identify a single test. Keeping the labels means renumbering whenever tests move between classes. The descriptions already stand on their own, so the tags are just noise.

I could swap the job numbers for some other cross-reference, or move them into a single index comment. But nothing in the code needs the mapping, so keeping any form of it just keeps the drift problem. The simplest fix is to delete the prefix. I'll capitalise the first word of what's left so each comment still reads as a sentence: "the credit summary" becomes "The credit summary", "a favourite added" becomes "A favourite added", and "my salesperson" becomes "My salesperson". For class comments I'll drop the "Jobs X–Y (areas …):" lead-in and capitalise the list that follows, for example "Bills, favourites, history, …".

Some wording needs care. Where the text after the prefix starts with a symbol or a proper noun, such as "Mine → addresses" in AddressTest or "Account tab, Settings, About us" in AnalyticsTest, it stays as it is. Some sentences are long and contain a second sentence, like the language one that ends "The app ends its process there: the exit is caught." Only the prefix goes; the rest of the wording stays word for word. I also shouldn't touch Javadoc on helper methods that never had a job tag. The AccountTest class comment currently mentions only jobs 90–101, and that range doesn't cover the analytics jobs. That's fine, because the range disappears anyway. SearchTest probably has more methods further down in the same format, and they need the same treatment. Other test classes not yet covered also probably use the prefix, so I'll search the test tree for "Job " and "Jobs " in comments to catch every one.

Nothing outside the comments changes. Annotations like @RunWith(RobolectricTestRunner.class) and @Config stay, and so do the method bodies, assertions and imports. Test names already describe behaviour, so there's no reason to rename methods to stand in for the lost numbers.

Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before, and that is the check. Afterwards a grep for "Job " or "(area" in Javadoc across the test sources should find nothing.